The card reader oracle no longer compiles against two interfaces that changed beneath it. The initializer contract now hands over a Cardreaders instance when initialization happens, and the connectivity monitor now reports internet state as a coroutine flow instead of an Rx observable. The oracle needs to follow both changes and keep behaving exactly as it does today. Existing callers that initialize it with no arguments should keep working.

Right now CardReaderOracle implements CardReaderOracleInitializer with a no-argument initialize() that registers the attach and firmware-update listeners. It also combines connectivityMonitor.internetState() straight into its Rx combineLatest together with cardReaderInfos(), the override relay and the firmware update relay. Both interfaces are changing. The initializer interface now takes a Cardreaders argument. internetState() now returns a kotlinx Flow, probably, since only a flow would need wrapping here. The oracle's state does not depend on the Cardreaders instance, so I'll have the new override delegate to a plain public initialize(). That keeps the setup in one place and leaves current no-arg callers and tests untouched, which is better than threading an unused parameter through them.

For connectivity, I could rewrite the oracle's pipeline around flows. That would spread far beyond this change. Instead I'll convert at the boundary with RxConvertKt.asObservable and EmptyCoroutineContext.INSTANCE, so collection runs without a dispatcher override and the existing Rx schedulers keep control. One edge case: combineLatest waits until every source emits. If the flow never emits an initial value, the combined stream stalls, so I still need to check that the monitor's flow emits its current state right away, as the old observable likely did. Other implementers of the initializer and their call sites also need updating. A test should confirm that initialize(cardreaders) registers the same listeners, and that connectivity changes still reach the combined reader states.